Mediation rules cannot tell usage apart. A rule converts all usage of its type into product units. We need to price usage differently depending on its discriminators, for example charging only for a given zone or for everything except one zone. A rule should be able to carry conditions on named discriminators, each checked as "equal to" or "not equal to" a value. A rule with no conditions keeps taking all usage. Rules also need to be handled alongside product entries when the price book is viewed per revision, and a rule should be movable to another revision.

Today MediationRule holds only a product, a revision (read through a getter, with no setter), a conversion factor, a version and its creator. Nothing in it describes which usage it applies to, so every rule takes all usage for its product. The price book code also needs to treat rules and product revision entries the same way. ProductRevision is meant to implement a shared PriceBookEntry interface, so MediationRule should implement it too, marking getProduct and getRevision with @Override. A setRevision is needed so the service can place a rule in a new revision.

I want each condition as its own row rather than packed into a column on the rule. That way it can point to a real ServiceDiscriminator, keep an operator, and keep a display name for the value. So the rule gets a @OneToMany set mappedBy "mediationRule" with CascadeType.ALL, so conditions are saved and removed with their rule. I start it as an empty HashSet so an unconditioned rule never needs a null check.

The matching is the delicate part. acceptsDiscriminatorValues takes the usage's values keyed by discriminator name. Conditions that share a name are alternatives: any one accepting is enough, so I OR them per name in a map. Different names must all pass. The rule rejects only if some name ends up false. Names that the caller's map leaves out are skipped entirely, so a caller with partial information does not reject the rule. A rule with no conditions therefore accepts anything. A value present in the map but null is not equal to anything: EQUAL_TO rejects it and NOT_EQUAL_TO accepts it, because of how the condition's accepts method compares. I cannot stop at the first failing condition, because a later condition with the same name may still accept.

Beyond this entity, the service has to build and copy rules with their conditions. A mediation_rule_discriminators table has to exist in the schema. Callers that apply rules probably need to pass discriminator maps. Tests should cover these cases: the empty set accepts; two EQUAL_TO conditions on one name accept either value and reject a third; conditions on two names require both to pass; a name missing from the map is ignored; a null value behaves as described for each operator.